Composable screens that obtain their view models with hiltViewModel(), such as the settings screen now reachable from the app navigator, cannot get those view models from the activity's component. The activity answers Hilt only through the Fragment/Activity factory path, so a composable asking for the same view model has nowhere to get the allowed view-model keys or a view-model component builder. Compose screens hosted in the activity should resolve exactly the same Hilt view models that fragments already do, from the same list, so that settings and the other enabled screens can open.

Right now getHiltInternalFactoryFactory on ActivityComponent does everything inline. It builds an ImmutableSet of fully qualified ViewModel class names and turns it into a LazyClassKeyMap with every value true. It then creates a ComponentFactory from appComponent and singletonComponentImpl and passes both to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That covers fragments and activities that go through Hilt's default factory. A composable calling hiltViewModel() probably reaches the activity through a different entry point. That entry point asks for the view-model keys and a ViewModelComponentBuilder directly, and this component currently gives neither in a usable form. So the newly enabled Compose-based screens, settings in particular, have no way to get their view models.

I'll split the existing body into two overrides that the Compose path can call. One is getViewModelKeys, which returns the LazyClassKeyMap built from the same name set. The other is getViewModelComponentBuilder, which returns a fresh ComponentFactory over appComponent and singletonComponentImpl. getHiltInternalFactoryFactory then uses getViewModelKeys() and a ComponentFactory built the same way. I could copy the key set into a second method, but that would give two lists that drift apart the next time a ViewModel is renamed or added. The comment already warns that every entry must match a class name exactly. Keeping one source of the keys means the fragment path and the Compose path can never disagree about which view models Hilt builds. The long comment about ImmutableSet.of taking six fixed elements plus varargs stays with the set, since that is where the spread array lives.

Edge cases: a ViewModel not in the set must still be refused on both paths, and that is why both read the same map. Each call gets its own ComponentFactory, which matches how the builder is used: one builder per view-model component. The signatures of both new overrides need to line up exactly with what the entry point declares. I still need to check the builder's fully qualified type, ViewModelComponentBuilder, against the interface this component implements.

Other pieces go with this. The navigator's settings and calendar routes get turned on, and labeledText gains an enabled flag so a disabled row ignores taps. A test should open the settings screen hosted in the activity and read its Compose texts. It should tap a label and toggle a switch through the semantics tree, which confirms the view model resolved and the screen reacts. It should also confirm that a disabled labeled row does nothing when tapped.